The link handler factory builds its handler list through an unclear helper, `r_2.q`. Readers cannot easily tell what that call does or what order it keeps. Replace it with the standard Kotlin collection call, so the code reads plainly. The handler order given to HandlerRegistry must not change.

Right now LinkHandlerFactory puts app, notification, story, weblink and index handlers into a BaseHandler array. It passes the array to `r_2.q`, and the result goes to HandlerRegistry. The comment explains the ordering in terms of `r_2.q`, which says nothing about what the call does. The same helper shows up across other modules. In some of them it is passed an array and clearly builds an ordered list. So the fix here is to call `CollectionsKt.listOf` with the same array, change the import, and update the comment so it names `listOf`. I'm swapping the call for the standard one rather than wrapping or renaming the helper, because the standard name says what it does.

The other call sites get the same treatment so the codebase is consistent. Those include `r_2.e`, `r_2.n`, `r_2.j0` and `r_2.x`, mapped to the matching standard functions. The array and its element order must stay exactly as they are. A test should check that HandlerRegistry gets the handlers in the order app, notification, story, weblink, index.